The provider and factory classes route every "this value must not be null" check through a helper on PrefsHelper, a class that otherwise has nothing to do with these providers. Readers have to open it to learn what a failed check does, and every provider stays tied to that helper for a single line. The null guards should use the standard library's own check. Each guarded value must still fail at the same spot, before it is returned or used. The aim is provider code that is easier to read and less tied to unrelated classes.

In this factory, almost every branch of get() reads a value, checks it, and then returns it or passes it into a constructor. Examples are the AdViewHolder from a SignalFunction, the RequestState and ConfigHolder22 from module fields, the set built in cases 10 and 16, the JsonHolder in case 11, and Schedulers.primary in cases 16, 17, 18 and the default branch. Today each of those checks calls PrefsHelper.checkNotNull. The same pattern repeats across the other providers and factories I am touching: ValueProvider, ResultProvider, VersionInfoProvider, ServiceContextSupplier, ComponentFactory, ComponentFactory2, ValueFactory, ProviderFactoryK and AdsServiceProvider.

The problem is coupling and clarity, not behaviour. A preferences helper is an odd home for a generic null guard, and anyone reading a provider has to jump into it to confirm what happens on failure. java.util.Objects.requireNonNull says that at the call site. I plan to swap every call and add the java.util.Objects import to each file. Before I do, I need to confirm what PrefsHelper.checkNotNull actually does. If it throws NullPointerException, the swap keeps the same exception type at the same point. If it throws something else, or attaches a message, callers or tests that match on that would notice the difference. The Android minimum API level also needs a look, because Objects only exists from API 19.

I considered a few alternatives. I could drop the checks and let a later dereference fail. That would move the failure point: the set in case 10 and the holders in getAdViewHolder and case 13 are returned straight away and would fail somewhere far downstream. Guava's Preconditions or a local helper would just recreate the same indirection. I also considered using the return value of requireNonNull to fold the check into the assignment or return. That is tempting, but I'll keep the two-step form so each edit is a plain one-for-one substitution that is easy to review.

On edge cases, ordering has to be preserved. In case 16 the scheduler is checked before ProviderFactoryN is cast or its providers are asked. In ProviderFactoryK, config is checked after the context provider is asked but before the executor providers are queried, and requestState is checked after those two but before the remaining providers are queried. Keeping the call in the same position keeps that fail-fast order. In the default branch, the guarded expression dereferences owner.adapter and casts to zzbvq before the check runs. A null further up that chain still throws NullPointerException, and a wrong type still throws ClassCastException, just as before; only the final field is guarded. The sets from Collections.EMPTY_SET and the singleton path are never null, so those checks stay as cheap assertions.

Once every call site has moved, I should search the project for remaining callers of PrefsHelper.checkNotNull. Files beyond this batch may still use it. If none remain, the helper can go, but I'll make that a separate decision. I should also check whether anything relied on a specific message or exception type from the helper.

For tests, I want a test for each of a few representative kinds that sets the guarded value to null and asserts that NullPointerException is thrown before any downstream provider is touched. Good candidates are getAdViewHolder or case 13 with a null adViewHolder, case 8 with a null requestState, and case 16 with a null Schedulers.primary, where the test verifies the ProviderFactoryN dependencies are never asked. A matching non-null test should confirm that the same object comes back unchanged. Case 10 should return an empty set when bannerConfig is null.